The image uploader and several view models and activities don't build against the libraries we depend on. They refer to dispatchers and helpers by unclear names such as PW(), Qc(), PY(), a bare `a.a(...)` call and `MediaType.gB(...)`, which neither kotlinx.coroutines, Retrofit nor OkHttp expose. These spots need to use the real, documented coroutine dispatchers, Retrofit call awaiting and OkHttp media-type parsing. The project should compile again and keep the same threading and upload behaviour. It also needs to be readable by anyone who knows those libraries.

In ImageUploader, `uploadImages` runs Luban compression inside `withContext(Dispatchers.PW())`. `compressImages` loops over files inside `withContext(Dispatchers.Qc())`. For each file it fetches a Qiniu upload token through `a.a(dataService2.getQiniuUploadToken(fileName))` cast to `BaseEntity<*>`, and uploads through another `a.a(...)` cast to `QiniuUploadResultEntity`. `buildParams` and `cacheFile` build request bodies with `MediaType.gB(...)`. None of these names is part of the public kotlinx.coroutines, Retrofit or OkHttp API, so the file can't resolve them. The same pattern appears elsewhere as `kotlinx.coroutines.bi` with `PW()`, `Qc()` and `PY()`.

I map each name by what the surrounding code does with it. `PW` wraps CPU work: Luban compression, pinyin initials and sorting, and copying street data onto communities. That points to `Dispatchers.Default`. `Qc` wraps network uploads, geocoding and cache file reads and writes, so it is `Dispatchers.IO`. `PY` only wraps the `success` callback after the list is stored, and the comment already describes it as the callback context, so it is `Dispatchers.Main`. `a.a(call)` suspends on a Retrofit `Call` and yields its body, which is what the `retrofit2.await` extension does. `MediaType.gB(String)` builds a media type from a string, which is `MediaType.parse`.

I could define local aliases such as an extension `PW()` on `Dispatchers`, or a wrapper named `a`. That would compile, but it keeps names nobody can look up, so I use the library symbols directly. I also considered turning the service methods into `suspend` functions. That would ripple through the Api interface and every caller, while `.await()` on the existing `Call` keeps the service signatures as they are. The casts after `await()` stay as they are, since the service return types are left alone.

Behaviour should not move. A token status other than 1 still aborts the batch with null. A missing token or URL still becomes an empty string. An empty `key` still counts as a failure, any exception still nulls the whole batch, and an empty input list still yields an empty list. "key" and "fileName" still share one body. The content type is still "image/" plus the extension. `MediaType.parse` may return null for a string it can't parse, such as "image/" with an empty extension. `RequestBody.create` probably accepts a null media type, but I want to confirm that for the OkHttp version in use. "form-data" is also not a conventional type/subtype, and I should check how `parse` treats it. `await()` throws on a non-2xx response or a null body, which the existing try/catch turns into null. That probably matches what the old helper did, but it is worth a look.

Every other file that imports `kotlinx.coroutines.bi` needs the same swap: CommunitySelectorViewModel, SolverAreaFilter, StoreEditViewModel, both home view models, MeetHallPublishActivity and EmojiPagerAdapter, and SolverListViewModel needs it for its `Dispatchers.PW`. The key-event senders must stay off the main thread, because `sendKeyDownUpSync` throws there, so `Default` is right for them. A test should fake the data service and check three things: a non-1 token status returns null, an empty upload key returns null, and a successful round returns the URLs in order. It should also check that `buildParams` produces "image/png" for "png" and the same body under "key" and "fileName".